The publish-text test (J22) proves that a bar can be chosen in the ChooseBarDialog, but nothing says what happens to that dialog when the screen rotates. Several of our dialogs may be restored by the fragment manager after recreation with their arguments or callbacks missing, and that can crash or leave a broken dialog. The test should pin down the behaviour we want: after PublishActivity is recreated while the bar chooser is open, the dialog is gone.

Right now textPostToAChosenBar launches PublishActivity through the launch helper, presses send with empty text, checks the toast, and then goes through picking a bar. That helper gives me an activity but not the controller, and I need the controller to recreate the activity. So before the existing flow I build a separate PublishActivity with Robolectric.buildActivity(...).setup(). I click ll_bar and wait with awaitDialog until ChooseBarDialog is attached. Then I call AppHost.settle so the pending work finishes, recreate, and idle the main looper. Last, I assert that AppHost.dialog finds no ChooseBarDialog in the new activity's fragment manager. The rest of the test stays as it is and runs on a fresh launch, so the rotation cannot leak state into the toast and bar checks. The first toast check also still expects "先输入一点内容吧~" to be the latest toast.

The same pattern goes into the settings, shop, report and picture-dialog tests. Each is rotated while its dialog is showing. The picture dialog is the exception: it has to keep paging after the rotation. Whether ChooseBarDialog actually dismisses itself on recreation depends on the dialog code, which still needs a look. The test only pins down the outcome. Idling after recreate matters because restored fragments are attached asynchronously. I also need the assertNull, Looper, Robolectric and ActivityController imports.